The purchase table waiting for server verification and the profile cache each keep their own copy of the same database-opening code. Each has a private open helper, its own cached context, and its own check for whether the application instance has changed. The two copies can drift apart, and every new single-table local store would need a third. Opening these small stores should work the same way everywhere, and a store should declare only its file name and table definition.

Right now PurchaseRepository and ProfileBeanDBService each have a nested DBHelper that extends SQLiteOpenHelper. It opens a fixed file ("purchases.db" or "profiles.db") at version 1, runs one CREATE TABLE in onCreate, and leaves onUpgrade empty. Each class also keeps a static helper and helperContext. A synchronized db() rebuilds the helper whenever BaseApp.getInstance() is no longer the cached context, then returns getWritableDatabase(). Apart from the name and the schema string, the two are identical, so this is duplication and not a defect.

I'll move that logic into one shared class in the library's greendao package, next to ProfileBeanDBService's service package, so the payment module can reach it as well. The class is itself a SQLiteOpenHelper that holds its create SQL. It has a synchronized static getter keyed by file name, backed by a map of opened helpers. I could have made a generic base helper and kept a subclass in each store. A map keyed by name is smaller, and each store's db() then becomes a single call that passes the name and the CREATE statement. That keeps the table definition next to the column constants.

I need to keep the context-change behaviour. When BaseApp's instance differs from the cached one, the whole map is cleared, not just one entry, because every helper was built on the old context. Version stays 1 with a no-op onUpgrade, as before. The createSql for a name is fixed by the first call, but each store always passes the same string, so that is fine. A test should open both databases and check that repeated calls reuse the same helper, that each file gets its own table, and that a new app instance leads to fresh helpers.